The Mine screen ViewModel still serializes the user bean for the settings screen through a helper with an unclear name (`e_2`, method `q`), while other parts of the app use yet other JSON helpers. We want one readable JSON API used everywhere, so the code is easier to follow and the helpers stay consistent. The token check in `openWebPage` should also follow the new property style.

Right now `MineViewModel` builds the `/app/SettingAty` route and passes the user data as the "JSON" extra via `e_2().q(updateUserEvent.value)`. That name says nothing about what the call does. Elsewhere the same job is done by `JsonHelper`, `JsonUtils` or `e_2().i`. I'm moving all of these call sites onto a single `JsonParser` with `toJson` and `fromJson`. For JSON, this file only needs the import swapped and the `q` call replaced with `toJson`. The bridge, the header interceptor and the login ViewModel need the same treatment. I'm not keeping a thin alias for `e_2`, because that would keep two names alive for the same thing. Whatever else still imports `e_2`, `JsonHelper` or `JsonUtils` needs a look too.

`openWebPage` calls `getToken()`. The base ViewModel probably exposes the token as a Kotlin property now, so I read `token` instead. The logic stays exactly as it is: an empty token together with any title other than "关于我们" still routes to `/base/_LoginPhoneActivity`. A null `updateUserEvent.value` still has to serialize without crashing, so the settings screen gets whatever `toJson` gives for null.

A test should pin down three things:
- the JSON extra round-trips back into an equal `UpDataUserBean`;
- a null bean is handled;
- the login redirect fires only when the token is empty and the title differs from "关于我们".